The confirm-cleanup action in the WeChat cleanup screen still uses an older string decoder and context accessor. Nearby cleanup and purchase screens have already moved to a single shared decoder and application-context holder. This action should use the same ones, so the codebase depends on one implementation of each and the older ones can be retired.

ConfirmCleanupAction is a Kotlin-style Lambda implementing Function0<Unit>. After removing the selected items from the adapter and calling notifyDataSetChanged, it shows a toast. For that toast it gets the context from SdkFacade.getContext() and the text from Decoder.decode with two byte arrays. Those two classes, SdkFacade and app.cleaner.core.security.Decoder, are separate from the ones the sibling classes are switching to. DeleteConfirmAction, JunkCleanActivity and PurchaseActivity now all import ad.loader.impl.StringDecoder and sdk.core.AppContextHolder. Leaving this file as it is would keep the old dependencies alive.

The fix is a straight swap: import StringDecoder and AppContextHolder, then call AppContextHolder.getContext() and StringDecoder.decode in the same ToastHelper.show$default call. The byte arguments and the 0, 4, null parameters stay unchanged. I'm not rewriting the toast text or adding a new context helper, because matching the siblings is the whole point. I'm also leaving the odd CollectionsKt.isow call alone, though its meaning is unclear and worth a later look. A test should check that confirming cleanup still removes the items and shows the same toast text.